In the nurse list, a recycled row for a nurse with no avatar URL keeps showing the photo of whichever nurse was last bound to it. That shows users the wrong face. Rows without a photo should show the default nurse image instead.

In NurseListAdapter's bind code, Glide loads the avatar, resized to 100×120 and centre-cropped, into holder.ivNurseAvatar only when nurseInfo.getAvatar() is non-empty. An empty URL skips the load, so nothing touches the ImageView. A reused row therefore keeps whatever bitmap or pending request it had from its previous item. The fix is an else branch that loads R.drawable.bg_nurse_img_default through Glide with the same override and centerCrop. Routing it through Glide, rather than calling setImageResource directly, probably also means any earlier request still in flight for that view is replaced and cannot land late. It keeps the sizing consistent with real photos too. I'll also update the comment to say what happens when the URL is empty.

OrderNurseListAdapter has the same pattern and gets the same else branch. The test there pins the behaviour: put a drawable on the avatar, rebind the row to a nurse with no photo, and assert the drawable is no longer the same one.